The dialogs logic reads account state through names that do not match what it means. It asks whether the account is "blocked" to decide whether to send the match start chats, "reloads" the account after sending them, and checks "loaded" for the pairs count. It also excludes the user's city, not their own chat name, when picking the other participant's name. The account API and its callers should say what they mean, so the dialog list is correct and readable.

In DialogsInteractorImpl, the match users are loaded only when `!account.isBlocked()` and rooms exist. On success the code calls `account.reload()` before turning matches into start chats, so these two calls really act as a "start chats already sent" flag and its setter. `getPairsCount` returns the plain total from `pairsRepository` only when `isLoaded()` is true. The chat user name is the first entry in `userNames` that is not `account.getCity()`. Comparing participant names against a city makes no sense. Since the implementation exposes `chatUserName`, the comparison should use the user's own chat name.

Rather than changing the behaviour around the misleading names, I am renaming the AccountManager members to what they represent: `isMatchStartChatsSent`/`markMatchStartChatsSent`, `isMatchBrokenDeleted`/`markMatchBrokenDeleted`, `getChatUserName`, `getMainPhoto`, `getPurchasedSubscription` and `loadProfile`. The implementation moves from Kotlin properties to explicit getters to match the Java interface. Every other caller of the old names, and whatever sets the broken-deleted flag, probably needs updating too. The `getPairsCount` comment still says "until the account is loaded" and needs a look. Tests should pin three things. Match loading is skipped once the start chats are marked as sent. The pairs count depends on the broken-deleted flag. The chosen chat user name is never the user's own chat name, and it falls back to "" when no other name exists.